The pay web page's JS bridge reports the wrong value for "book_position". It sends the book's overall position, but the reporting expects the position of the book module the user came from. The payload should carry the module position so recharge analytics are attributed correctly.

Right now the bridge builds a JSON object for the web payment page. It pulls top_up_source, book_module, book_module_id and source from ValreVex.INSTANCE. It fills "book_position" from getBookPosition(), mapping -1 to 0. The neighbouring keys all describe the module (book_module, book_module_id), so the position should be the module position too. ValreVex.INSTANCE exposes getBookModulePosition(), and I'll switch to that. I'm keeping the key name "book_position" as it is, because the web side reads that key and renaming it would break the page's consumer.

I keep the same -1 sentinel handling, now applied to getBookModulePosition(). I should check that this getter really uses -1 as its "unset" value and that the module position is set wherever the module id is set. Other callers of getBookPosition() probably still need a look to see whether they were meant to use the module position as well. A test should check that "book_position" equals the module position when one is set, and 0 when it is -1.